The picture view in the safe box, and the other file-manager fragments, switch adapter modes with bare numbers: 486 for selection (edit) mode and 74 for normal browsing. Nothing in these fragments says what 486 or 74 mean, so a reader has to guess, and a typo would compile without complaint. The checks should name the mode they mean while keeping behaviour exactly as it is. Long-press selection, the back button and cancelling selection must all work as they do now.

In this fragment the adapter's status is set to 486 on a long press. onBackPressed compares getStatus() against 486 to decide between cancelStatus and finishing the activity. cancelStatus resets the selection map and sets the status back to 74, guarded by a null check on the adapter. The comments simply repeat those numbers. The sibling fragments have the same pattern: the SD-card and internal file lists, the gallery list and the time gallery. I want named constants on the adapters, GalleryAdapter.EDIT and GalleryAdapter.NORMAL. These have to be declared in the adapter classes if they are not there already, plus the matching constants on FileListAdapter and TimeGalleryAdapter. I use whichever adapter owns the status, rather than one shared constants class, so each comparison reads against the type it is called on. Their values have to stay 486 and 74, because any other stored or compared status would quietly break.

Nothing changes in control flow. The null check on the adapter stays, onBackPressed still finishes the activity when the status is not EDIT, and the comments get rewritten to use the names. The fragments that use FileListAdapter need its import, and the adapters' own status handling probably needs a look for leftover literals. For a test, I'd check that a long press then back returns to NORMAL without finishing the activity. A second back press should still finish it. I'd also assert that the constants equal the old values.